The flag-set value classes wrap `get()` and `IntValue` reads in `(Long)` casts. Their comments warn that a different boxed type would throw `ClassCastException`. The types should guarantee a `Long`, so the casts and warnings are noise. We want them gone, with unchanged byte output.

In `PhysicalPresenceTestResultClearTextDataFlagsVal.toByteArray`, I build an `IntValue` from `(Long) get()`, with a comment that the cast needs `get()` to hold a `Long`. The sibling `fromByteArray` methods do the same with `IntValue.fromByteArray(...).get()`. If `get()` and the `IntValue` read are typed as `Long`, the casts add nothing, and the comments describe a failure the compiler should rule out. I still need to confirm the declared return types in `SetValue` and `IntValue`.

I'll drop the casts and let the diamond on `new IntValue<>` infer `Long`. That beats adding explicit type arguments, which would just restate the cast. The comments keep their remarks on width and byte layout but lose the cast caveat. The same edit applies to every `SetValue` subclass that follows this pattern.

A test should round-trip bytes through `fromByteArray` and `toByteArray`. For the 32-bit types, a value with the top bit set should come back positive, for example 2147483648.